The helper in AstarTask that returns the grid cells touching a point takes its coordinates as parameters named `d` and `d2`. Those names say nothing about which axis each one is. Anyone reading the corner, edge and interior cases has to keep mapping them back to x and y, which invites mix-ups in code whose job is all about axes. The parameters should read as the x and y coordinates they are, and behaviour must not change.

`cornerPoints` checks whether each coordinate is whole. Both whole means a corner, so it returns the four cells around it: each coordinate as-is or minus one. Only x whole means a vertical edge, so it returns the cells left and right at the truncated y. Only y whole means a horizontal edge, so it returns the cells above and below at the truncated x. Otherwise it returns the single truncated cell. The logic is fine. The problem is that the first argument is called `d` and the second `d2`, while the flags are already named `isXWhole` and `isYWhole`, so a reader has to infer that `d` is x. A slip like truncating the wrong coordinate would be easy to miss.

The fix is a rename to `x` and `y`, applied to every use in the method. The arithmetic, the order of the returned cells and the int casts stay exactly as they are. The method is private static and parameter names don't affect callers, so nothing else needs to change. Adding a wrapper type or reshaping the branches isn't worth it for a readability problem. An existing or new test can pin the behaviour down. It should check that (3, 2.5) gives (2,2) and (3,2), as the doc comment says. It should also check that a whole corner gives four cells and that a non-whole point gives one truncated cell.